Image-loading calls for the shop owner's avatar use one-letter method names: options.c, d and a, and photo.a. Nobody can tell which call sets width, height or the placeholder. The same pattern repeats across many screens. The methods should have descriptive names so that image setup reads plainly and is easy to maintain.

In MyShopBooksListActivity the avatar is set up by building a PicassoBitmapOptions on the photo view and chaining c(80).d(80).a(R.drawable.avatar_default_small). Then photo.a(url, options, null) is called. From the arguments and the other call sites, I infer that c and d are probably the target width and height, a is the placeholder, b is the error drawable, and the view's a starts the load. I'm renaming them targetWidth, targetHeight, placeholder, error and loadImage. The values and order of the calls stay the same, so the behaviour should not change.

I'm renaming the methods themselves rather than wrapping them in helpers. A rename means every caller has to move at once: UserFragment, the adapters' view holders and RecommendShopMainBooksListActivity all use the same chains. Four of the view holders also use b, which becomes error. The same cleanup also gives clear names to PickUtils, Crop and ViewUtils. There's no logic to test here beyond the build compiling. A quick check that the avatar still shows its 80×80 placeholder before the photo loads should be enough.